When scrolling the city store list, a row's avatar can end up showing another store's image or flicker, because each image load is not tied to the row's view. Each row should reliably show its own store's rounded image as rows are recycled.

Right now convert fetches the image for item.getServiceTwoImage() with Glide and delivers it to an anonymous SimpleTarget. Inside onResourceReady it looks up the RoundImageView by R.id.avatar, sets the drawable and only then sets the radius to 12. That target knows nothing about the view, so Glide cannot cancel or replace an earlier request when the holder is rebound. In a recycled list a slow load for an old item can finish late and overwrite the avatar of whatever item now occupies that row. Glide also probably treats SimpleTarget as deprecated.

I'll look up the RoundImageView before starting the load, set its radius to 12 there, and pass the view itself to into(). Glide then ties the request to that view and clears the previous one on rebind. The radius no longer waits for a successful load. I keep the options and the CornerRadiusTransformation as they are. A check should scroll quickly past rows with slow images and confirm each avatar matches its row's store.